The currency converter screen crashes when a conversion fails, for example when the connection drops mid-request. The library then calls back with no result, and the screen force-closes. It should instead show the existing connection message and leave the screen usable.

Inside the callback passed to CurrencyConverter.calculate, I format result with a non-null assertion and write it into editText2Aaa. When the library reports an error, result is null, so the assertion throws. mProgressDialogAaa.dismiss() then never runs, even though the comment says this callback is the only place the dialog is dismissed. I'll test for null: on a value I set the text as now, and otherwise I call showSnackAaa(false), which already gives the connection message used elsewhere. The dismiss then runs on both paths. I'm not surfacing the error object's own text, because the snack keeps the wording consistent with the connectivity checks.

Separately, onResume reaches the application through instanceAaa. AaaMyApplication's accessor is changing to getInstanceAaa(), so this call site has to follow, and any other callers probably need the same update. A test should drive a null result with an error and check three things: no crash, the dialog is dismissed, and the snack appears while the second field keeps its old text.